RecyclerTouchListener calls RecyclerView methods by short, unclear names like h0. These do not match the public RecyclerView API, so the code is hard to read and breaks against the real library. Item click and long-press callbacks should report the tapped item's position through the documented API.

In the gesture detector's single-tap and long-press handlers, RecyclerTouchListener finds the child under the touch point with findChildViewUnder. It then passes that view and recyclerView.h0(v) to onItemClick or onItemLongClick. The name h0 is unclear and is not a public RecyclerView method. The same pattern turns up elsewhere: a scroll listener registered through l, an item decoration through h, and an adapter position read through f0. I'll rename each to its documented counterpart. Here I use getChildLayoutPosition, because a call that returns a position for a child view fits that method.

I choose getChildLayoutPosition over getChildAdapterPosition, even though HistoryFragment uses the latter. Adapter position can be NO_POSITION during pending updates, and callers probably expect a plain index they can look up. Whether they index into the adapter's current data still needs a look. The null checks on v and listener stay as they are. A test should tap and long-press an item and assert that the callback receives that view's position. The other renamed call sites in the project should be checked as well.